The test harness that drives the app breaks when the app starts an explicit activity or service that belongs to another package, such as a system screen. It should report such intents as handled by the system and keep going. Also, when an already-open activity is launched again, the harness should bring it to the front the way Android does.

Today `launch` treats an intent as a system screen only when it has no component and `resolveActivity` returns null. An explicit intent whose component the app's package manager cannot resolve gets past that check. The code then takes the class name from the component and calls `Class.forName` on it, which probably fails for a class outside the app. The service loop uses the same condition, so an explicit service intent for another package gets the same treatment. The deciding fact is whether the app can resolve the intent at all, so I test `info == null` alone in both places. Resolvable intents still take the component's class name first, falling back to `activityInfo.name`. The new car-link capture test, which asks for a result with request code 123, probably starts such an explicit system activity.

The second problem is the reuse path. When the controller for an activity is still alive and not finishing, the code only calls `newIntent`. A real system pauses the activity, delivers the new intent, then resumes it, so I chain `pause()`, `newIntent` and `resume()`. A test should pin down two things. An explicit intent to an unresolvable component prints the system-screen line and returns `top`. Relaunching a live activity runs it through onPause and onResume around onNewIntent.